In the doctor search results list, a doctor with no avatar URL can show another doctor's photo when a row is recycled during scrolling. Every row should show its own avatar, or the default placeholder when there is none.

In getView of SearchDoctorAdapter, the avatar ImageView is only touched when item.getAvatar() is non-empty, checked via EHUtils.isNullOrEmpty. Because the adapter reuses viewHolder across rows, a recycled view keeps whatever image it last loaded. So a doctor without an avatar inherits the previous occupant's picture. The other fields in the same method, such as special text, the address via StringUtils.setTextOrHide, and goodRate visibility, are set or hidden on every bind; the avatar is the one field that can be left untouched.

The simplest fix is to always call ImageLoader.loadDoctorImage, even with a null or empty URL. I expect that helper to cancel any pending request for the view and apply the doctor placeholder when the URL is missing, but I still need to check that it handles null without crashing. If it doesn't, I'd change the loader rather than add an else branch here, so other callers benefit too. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and assert that the placeholder is shown.